In the request-sending code, the byte array holding the encoded request body is named `mData`, in both the plain-HTTP path and the HTTPS path. The "m" prefix normally marks a member field, but this is a local variable, so the name misleads readers about its scope and says nothing about what it holds. Rename it in both places so the code reads clearly. Behaviour must stay exactly the same.

In both request paths the parameters are turned into a string and encoded as UTF-8 into a local array called `mData`. That array's length goes into the Content-Length header, and the same bytes are then written to the connection's output stream and flushed. The "m" prefix suggests a member field, which misleads anyone reading the method. I'm renaming it to `body`, since it is exactly the request body. I'm doing this for both copies so the HTTP and HTTPS paths stay parallel, and the existing comment already says the two follow the same rules.

I considered pulling the shared write logic into a helper, but that goes beyond a rename and would alter structure. I'll leave that for a separate change. The name is local, so nothing outside these blocks refers to it, and no other file needs updating. Behaviour does not change.

A test should still pin down that Content-Length equals the UTF-8 byte count and not the character count, for example with "a=é". It should also check that empty parameters send no body.